When a browser without a session asks for a protected page, it is sent to the login page with a redirect target that comes out encoded twice. After logging in, the user does not land back on the page they asked for. Separately, an engine lookup failing with an exception that has no message should not crash the filter. The user should return to the page they requested.

In HPSAFilter, when there is no redirect yet and the request is not a login request, the filter sets redirect to URLEncoder.encode(tempURL, UTF8). The value is probably encoded again when the login URL is built from it, which would give something like %252F instead of %2F. I need to check that the later step really encodes, and then keep the raw tempURL here so that encoding happens in exactly one place. A test should pin this down: a GET to /activator/ should answer 302 to login.jsp?redirect=%2Factivator%2F, and a page with a query, such as main.jsp?tab=2, should come back correctly after login.

In the engine lookup catch block, the code calls e.getMessage().indexOf("Connection refused"). Some exceptions have a null message, and that call would then throw a NullPointerException from inside the handler. I will add a null check. A null message simply means errThrown stays false, and the method carries on as it does when the message does not match.